The task form screen no longer lines up with its view model and the other screens it calls into. The view model exposes its state, events, analytics type and click handlers under different names now. Progress states and navigation commands have new names too, and the comments screen's entry point is named differently. The activity still refers to the old names, so it does not build. The screen should keep behaving exactly as before: the same form rendering, progress messages, menus, dialogs, navigation, file actions and analytics. It should also cope with observed values that may be null.

Today the activity talks to its view model through members like formModel, analyticsUserType, progressState, onDataSubmitted, deleteFile and downloadUploadedFile. It also observes formEvents, navigationEvents and analyticsEvents. It switches on TaskProgressState values such as SUBMITTING, LOADING and FINISHED, and it handles a FormNavigationCommand sealed type. The view model side now uses formModels (its hasFormDataChanges check reads formModels.value), and it has an isFormAvailable() helper. So the activity's references are out of date and need to be brought across to the current names. This is a rename alignment; no behaviour should change.

The mapping is mostly direct. formModel becomes formModels in the readiness callback, the mime-type lookup for bucket downloads and the comments button. analyticsUserType becomes analyticsType wherever it feeds screen tracking, file-open tracking or the comments launch. The JavaScript bridge callbacks forward to onFormDataSubmitted, onDeleteUploadedFileClicked and onDownloadUploadedFileClicked. The progress observer moves to actionStateLiveData. Its branches map one to one: COMPLETING_FORM, FETCH_FORM, ASSIGNING_TASK, SAVING_ACTION, NONE (which dismisses the dialog), UN_ASSIGNING_TASK and DELETING_ACTION. Each keeps the same message it showed before, and the else branch stays a no-op.

The event streams need the most care, because the names have shifted around in a way that is unclear at first glance. The stream that now carries the navigation-style state, FormState with Initial, Loaded, DeviceActionCounted and Submitted, is formEvents. The form-event handler moves to submissionEvents. Analytics tracking moves to navigationEvents. I'll wire each handler to the stream whose payload matches its parameter type, not to the one whose name sounds right. The compiler will catch type mismatches, but only if the types really differ, so I want to check each pairing by hand. handleNavigationCommand takes a FormState now, and its branches keep their old actions: finish, the assign dialog, the rate-app dialog and launching the forward screen.

The formModels, formModelEvents and formEvents observers may emit null, so they should pass values through only when present, using ?.let. The alternative is force-unwrapping, but a null emission would then crash the screen. The old observers called renderForm, showOptionsMenu and handleNavigationCommand directly. Skipping nulls is the closest to their previous behaviour. The readiness callback and the comments button already check the current value for null, so they stay as they are: a form that reports ready before the task loads is still left uninitialized, and comment taps are still ignored until a model exists.

Beyond this activity, the comments screen's entry point is now launch, so the button calls TaskCommentsActivity.launch with the same arguments. TransactionsActivity's companion function has become start, so any callers of it probably need a look as well. The view model's new isFormAvailable reads formModel.value while the rest of it uses formModels. That should be checked to confirm the property it reads actually exists, since the progress messages depend on it.

Tests should pin the progress mapping: each state shows its original string, and NONE dismisses the dialog. They should confirm that a null formModels emission neither renders nor crashes, and that each FormState variant triggers the same action as its old counterpart. They should also check that the bridge callbacks reach the renamed view-model methods with the filename and original filename in order, and that the comments button does nothing until a model has loaded.